PageId's Parcelable CREATOR depends on a generic ParcelCreator helper from the app.chart package. It is created with an unclear numeric argument, and it is not obvious how it rebuilds a PageId. PageId should unparcel on its own, without pulling in that outside dependency.

Right now CREATOR is built as ParcelCreator(1), imported from app.chart. That couples this page class to an unrelated package, and the 1 doesn't say what it means or how a PageId is reconstructed. I want PageId to own its unparceling. An anonymous Parcelable.Creator<PageId> fits: createFromParcel calls PageId(parcel.readInt(), parcel.readString()), and newArray returns arrayOfNulls. Once nothing else in the file uses ParcelCreator, its import goes away. I'm keeping CREATOR as a @JvmField so the framework can still find it.

The read order has to mirror writeToParcel exactly, an int followed by a string. I still need to check that method and confirm that a constructor taking (Int, String?) exists, since readString can return null. Maybe it falls back to DEFAULT_DATA? A test should write a PageId to a Parcel, reset the data position, read it back through CREATOR, and check that pageId and the data string are equal. It should cover an empty string, and a null one if the class allows it.